When a CustomImageView is given both a URL and a positive default image in its XML attributes, the URL image never appears. The default image is shown instead. The URL image should be shown when a URL is set, and the default image only when no URL is set.

In the constructor, after reading the attributes, the code calls setImageUrl(url, defaultImageId, isImageRounded) when the url is non-empty. It then has an independent check that calls setDefaultImage(defaultImageId) whenever defaultImageId > 0. Both loads go to the same target on mAsyncImageView, so the later default-image request replaces the URL request. The existing comment already admits this. setImageUrl already receives defaultImageId, so it probably handles the placeholder or fallback itself, and the separate default load is redundant when a URL is present.

The fix is to make the two branches exclusive: load the URL if one is given, otherwise load the default image if defaultImageId > 0. I'm not trying to reorder the calls, because any second load on the target would still cancel the first. With no URL and defaultImageId of 0, nothing is loaded, which matches the current behavior. I'll replace the old warning comment with one that explains why the branches are exclusive. A test should inflate the view with both attributes and check that only the URL request is issued.